Conversation list rows behave wrongly after scrolling. A row reused from an empty placeholder keeps the placeholder's head click handler, so tapping a real conversation's avatar does the wrong thing. Two pinned conversations with the same top index overwrite each other instead of both showing. Rows should act correctly regardless of reuse or pin order.

In getView, the empty-placeholder branch sets emptyClickListener on itemView.headView. The branch for a real conversation never clears it. Because list rows are recycled, a view that once showed a placeholder keeps that listener and stays clickable when it shows a real p2p or tribe conversation. The fix is to reset the head view at the start of that branch by setting a null listener and turning clickable off. If the p2p or tribe code further down sets its own listener, that one will still apply, because the reset runs first. I still need to check whether that code does set one.

For pinned entries, the code places each item at its topIndex in conversationDatas and grows the vector with setSize(topIndex + 5) when needed. It calls set() without checking the slot, so a second entry with the same index replaces the first. The first entry is then lost from the table, since it was already removed from the normal list. My plan is to skip the placement when the slot is already filled. I need to confirm that "continue" skips the removal step too, so the skipped entry stays in the normal list and is probably re-inserted there. Tests should cover two cases. First, a recycled placeholder row showing a real conversation should have a head view that is not clickable. Second, two entries with equal topIndex should both still appear.